The shared helper classes in the ads package read static fields from the activity classes (FullscreenActivityOnline.DEFAULT_FLAG, ViewPagerFullActivity.startIndex) into unused locals. These dead reads couple helpers like DialogDismissListener to activities for no reason and should go, with behaviour unchanged.

In DialogDismissListener.onClick, each branch of the switch on kind first copies a static from a host activity into a local. Case 0 copies FullscreenActivityOnline.DEFAULT_FLAG and the default branch copies ViewPagerFullActivity.startIndex. Neither local is ever read, and both branches then just call dismiss on the dialog. The only visible effects are the imports of the two activity classes and a reference that could force those classes to initialise. I delete the two locals and the two imports and leave the switch alone. Collapsing it to a single dismiss would be tidier, but keeping its shape keeps this step small.

The same dead-local pattern shows up in TouchScaleListener, WallpaperSetTask, ToastTask, WallpaperClickListener, InterstitialReloadCallback and FullscreenCallback, so I clean those the same way. Imports that are still used, such as the activity casts in WallpaperClickListener, stay. A test should check that both kind values still dismiss the dialog.